The network test drives requests through helpers like volley(...) and direct(...) using bare integers (1, 7, 8 through 14, 17, 19, 21) as the message type. A reader can't tell which endpoint each call targets without looking up the numbering elsewhere. If the numbering ever shifts, the test keeps compiling and silently exercises the wrong message. I want these calls to name the message type they mean, using the type definitions the app already has. That way the test reads as documentation of which request each parser is checked against. The test's behaviour and assertions should not change.

In the network test, the message type is the first argument to the helpers direct, indirect and volley. Today it is a literal int. The registration flow sends 13 for register, 14 for the name check and 1 for login. The parser test uses 8 for open service cities, 9 for city areas, 10 for nearby businesses, 11 for shop activities, 12 for member info, 17 for insurance products, 19 for order queries and 21 for the violation lookup. The update helper sends 7. Each call sits next to a base URL and, in all but the open-service-city call, a request object, and the assertions then read fields from the reply. Nothing ties the number to the endpoint except the reader's memory of the numbering.

That is the real problem. The app already gives these types names on NetMessage: TYPE_REGISTER, TYPE_CHECK, TYPE_USER_LOGIN, TYPE_OPEN_SERVICE_CITY, TYPE_OPEN_CITY_AREA, TYPE_NEAR_BUSINESS, TYPE_SHOPACTIVITY, TYPE_MEMBER_INFO, TYPE_INSURANCE_PRODUCT_QUERY, TYPE_ORDER_QUERY, TYPE_WZCX_COUNT and TYPE_UPDATE. Production code probably dispatches on those names. If the test hard-codes the values, it is coupled to an implementation detail rather than to the contract. Referencing the constants makes the test follow any renumbering automatically. It also makes each call self-describing, e.g. volley(NetMessage.TYPE_NEAR_BUSINESS, near, CLIENT) next to parseNearBussiness.

I also considered a local enum, or local int constants at the top of the test. Either would just duplicate the mapping and could drift from NetMessage, which defeats the purpose. Using the existing constants directly is the smallest change and keeps a single source of truth. I am not touching the helper signatures. They still take an int type, so this is purely a call-site substitution with no new types or overloads.

The main risk is getting a mapping wrong. A constant with a plausible name but a different value would change which stub reply the helper gets. A test that currently passes could then fail, or worse, pass against a different reply. Before swapping, I need to check each NetMessage constant's value against the literal it replaces. In particular, 21 should be TYPE_WZCX_COUNT for the juhe query, and 7 should be TYPE_UPDATE for the update check. Names like TYPE_SHOPACTIVITY and TYPE_WZCX_COUNT are unclear on their own, but they are what the app uses, so I keep them as they are rather than inventing aliases.

No other files need to change as long as NetMessage is already importable from the test. If it is in a different package, I will add the import. The URLs, request objects and every assertion string stay exactly as they are, so the stub server keeps receiving the same requests.

Verification is simply that the existing tests still pass unchanged. That covers the registration/login flow, each parser reading its stub reply, and the update response processing. Because the values are meant to be identical, any failure after the swap points straight at a constant whose value differs from the old literal. That is precisely the mismatch this cleanup is meant to surface.